Following redirects in the request provider is unreliable. A redirect to the SSO authorize endpoint can fail while the app's interceptor is being stripped from the client. Other redirects re-wrap a body that is already wrapped, so upload progress is reported twice. Separately, some network failures leave the result code unset. Redirects should work cleanly, progress should be reported once, and every failure should produce a defined error code.

When the redirect Location contains "/sso/oauth2/authorize", I build a new client from client.newBuilder() and loop over networkInterceptors(), removing any AppInterceptor from that same list inside the for-each. The builder's list is mutable and live, so removing during iteration probably throws a ConcurrentModificationException, or at least skips an element. I'll iterate over a copy in a new ArrayList and remove from the real list. I'd rather not use removeIf or an explicit Iterator here. The copy keeps the existing loop shape and needs only the ArrayList import. For every other redirect, the current code passes request.newBuilder() with the resolved URL back through wrapRequestForProgress. But request's body is already the progress-wrapped one, so the listener gets nested wrappers and double counts. Simply reusing the rebuilt request, still resolved through ensureFullLocation, fixes that. I'll update the comment to match.

In the exception handler, one inner branch sets -109 for the SSL exception types but falls through silently for any other exception, leaving "what" unset. I'll add a final else that sets -1, matching the outer else. Tests should cover a redirect to the authorize path with an AppInterceptor present, checking there is no exception and the interceptor is gone. A plain redirect with an upload body should report progress totals once. An unexpected exception that reaches that inner branch should yield -1.